When a message notification opens the message pull screen before the SDK has started, or the splash screen opens with no splash configuration, the activity finishes without ever calling the framework's onCreate. Android then refuses to start it and throws instead of closing quietly. These screens should simply close without crashing, and the message screen should not try to show anything.

In AbsDialogActivity.onCreate, the fallback branch calls finish() and never reaches super.onCreate. SplashActivity does the same when PluginsManager.createSplashPlugin returns null. Android checks the Activity's mCalled flag after onCreate and fails the launch if it is false, so these early exits are not quiet. Both branches need to call super.onCreate(savedInstanceState) before finish(). I want to keep the existing early exits rather than restructure them. MsgPullActivity calls super.onCreate and then goes on to read and display the message. Once the base class has finished itself, that work is pointless, so the message handling should also require !isFinishing(), not just a non-null msgInfo.

For the test, I set @Config(application = Application.class) so the SDK application does not start. I create MsgPullActivity with a type "1" message and assert that it is finishing. I then read mCalled through ReflectionHelpers, because that flag is exactly what Android checks. The splash test that uses no config gets the same mCalled assertion.